The waiting-popup class that every request flow builds is named b_2 in the android.support.v4.media package. The name says nothing about its role, so readers of the callbacks, click listeners, activities and fragments that create it, pass it along, and call a() on it to dismiss it cannot easily tell what the object is. The class should carry a descriptive name that matches how local variables already refer to it. The rename must not change behaviour at any call site.

In SidompulCallback the stored data object is cast to android.support.v4.media.b_2, and a() is called on it in onError and at the start of biometricAdded, biometricDeleted, ticketLoaded and productDetailLoaded. The comment in onError already says every role shows a wait dialog until its reply, so a() is the dismissal. Elsewhere the same class is built with R.drawable.main_logo_light_small, a context and two empty strings. OnKategoriSelectedListener already names its local popupState. The class name b_2 is the only thing that hides this.

I am renaming the class to PopupState, not wrapping or subclassing it, because its constructors, field e and method a() are used directly across the app. A wrapper would only leave two names for one thing. The rename is mechanical. The cast type changes in each of the five places in SidompulCallback, and everything else in those methods stays as it is. Other users have to follow: the imports in app.callback, TransactionResponseHandler's dialog field and constructor, AccountFormClickListener, DialogDismissListener's cast before reading e, HomeRequestCallback, PosMethodClickListener, DelegatingAdapter, LoginActivity, RekeningDialogFragment, ExchangeDialogListener, RegisterClickListener and RitaPilihProdukFragment's filterDialog. That fragment uses a different constructor, one taking a context, a title and checkItems. There are probably other b_2 classes in other packages, such as l3.b_2 and z3.b_2, and those must not be touched. Only the android.support.v4.media one is renamed.

Nothing about behaviour should change, so a full compile is the main check. A test worth pinning is that the wait dialog is dismissed on error and on each success kind (10, 11, 12, 21) through the callback.